Only the accounts screens have Robolectric tests today. The file manager tab inside welcome, with its folder browsing, contextual action bar and "Add new Directory" dialog, has no coverage. I want tests that open welcome with its real tabs, tap rows and action items, answer dialogs and read the list back. Connecting, opening screens and reading lists should be shared by every test class, not copied into each one. The FTP server should stay up and accept logins however many tests connect in one class, so new test classes can be added cheaply.

Right now TestSupport is a package-private class of static helpers. startServer and stopServer are plain static methods, so AccountsTest has to wrap them in its own @BeforeClass and @AfterClass methods. AccountsTest also keeps openLogin, openFrom, submit and connect as private or package-level statics, and reads the months_list adapter by hand in accounts(). Every helper a file manager test needs is therefore stuck inside AccountsTest.

I plan to make TestSupport a public base class. Test classes extend it instead of calling it by name. With @BeforeClass and @AfterClass on startServer and stopServer, JUnit runs them for each subclass, so the wrapper methods in AccountsTest go away. openLogin, openFrom, submit and connect move into the base class unchanged. I also add openWelcome, which builds welcome from the intent that connect returns. I considered keeping the helpers in a separate static utility, but the lifecycle annotations and the Robolectric @Config both get inherited from a superclass. A base class lets one declaration cover every test class.

The @Config matters for the tabs. Robolectric's own TabHost, TabSpec, ActivityGroup and TabActivity shadows fake the tab content, so getCurrentActivity would not give a real FileManger. Bare shadows in TabShadows bring back the real TabHost and LocalActivityManager. The Sandbox shadow makes isSdkSandboxActivityIntent return false, which the real LocalActivityManager path probably needs. I put these on TestSupport so every subclass gets them. That also means AccountsTest now runs with them, and I should confirm its tests still pass.

Each test now connects afresh, and the welcome tabs may open more connections through the FTP manager tab. Sessions from earlier tests probably are not logged out promptly, so I raise the server's limit with a ConnectionConfigFactory at setMaxLogins(100). Otherwise later tests would be refused with "Connection Failed" for reasons unrelated to the app.

The new helpers follow how a user drives the app. rows(ListView) turns each adapter item into text: a Map becomes its "name" and "size" joined by a space, anything else is cast to String. That one helper covers the file lists and the accounts list, which is why accounts() shrinks to a call to it. action() clicks an item of the contextual action bar. The ActionBarSherlock ActionMode wraps the platform ActionMode in a private field named mActionMode, so I reach it by reflection and call performIdentifierAction on its menu. If that field is ever renamed, the test fails with NoSuchFieldException rather than a confusing assertion, which I can live with. dialog() takes ShadowDialog.getLatestDialog() as an AlertDialog, press() clicks one of its buttons and idles, and name() fills the R.id.title EditText of the "Add new Directory" dialog and presses OK. idle() replaces the repeated main-looper idle calls in waitUntil and clickMenu.

The file manager test should check that the list shows names with sizes, and folder rows with their "Folders: n     Files: n" counts. It should check that opening a folder through the action mode and going back with btnBack restores the root listing and hides the back button, and that an empty folder shows the empty view. On the tabs it should check the titles "File Manager" and "Ftp Manager", the highlight colors (#00CED1 with white text on the current tab, white with black text on the others), and that switching to the FTP tab and back keeps the same FileManger instance and its current folder. AccountsTest should then pass unchanged through the inherited helpers.